The form request code refers to its parameter map and entry types by unclear short names (H_2.b_2, e_2) from the C3 package. That makes the body encoding and the getParams contract hard to read and to maintain. It should use the real libGDX collection types, ArrayMap and ObjectMap.Entry, with no change in behaviour.

FormRequest builds its body by walking params. For each pair it URL-encodes pair.a and pair.b in the given charset, puts keyValueSeparator between them, and joins the parts with "&", so a = "x y" and b = "1" give "a=x+y&b=1". It overrides getParams to return null, because parameters travel through getContent. Both types are spelled with the C3 names, and those names say nothing about what they are. From the way they are used, they are probably libGDX's ArrayMap and its ObjectMap.Entry.

I want to rename only the types and keep the logic. The Request interface declares getParams, so it must change to ArrayMap at the same time. GraphRequest's params field changes too, otherwise the override's return type no longer matches. Iterating an ArrayMap yields ObjectMap.Entry, but the loop still reads fields a and b. I still need to check that those field names line up on the real Entry. A test should pin the encoded string for "x y" and "1", and check that getParams still returns null.